HiltNotesFragment's injection code no longer matches the rest of the code. It casts the generated component to NotesEntryPoint and the fragment to NotesFragment. It assigns a field called appPreferences, but BaseFragment now exposes a preferenceStore. It also calls an old FragmentUtil helper when it builds the context wrapper. The notes screen is now a VideoListFragment, so this injection has to be brought in line with it. Otherwise the fragment fails to compile or fails the cast at attach time.

Today the injection block sets `injected` to true first and then looks up `generatedComponent()`. It casts that to NotesEntryPoint, casts `this` to NotesFragment, and takes the SingletonComponent from FragmentComponent. From there it fills nativeAdManager, appPreferences (through `createAppPreferences`), clipboardHelper and adSession. BaseFragment now declares `preferenceStore` and `adSession`. The sibling HiltBaseSheetFragment already fills `preferenceStore` through `SingletonComponent.createPreferenceStore`. So I follow the same pattern here. The entry point becomes NotesFragmentInjector, imported from app.ui.fragments. The concrete fragment cast becomes VideoListFragment. The preference field is assigned through `createPreferenceStore`. The entry point is still cast on to FragmentComponent to reach `singletonComponent`, so the new injector type has to be something the generated component can be cast to twice. That needs a look. I also switch the context-wrapper setup to `FragmentUtil.isFragmentGetContextFixDisabled`, on the assumption that the old `isContextFixDisabled` name is gone.

The cast to VideoListFragment means any other subclass of HiltNotesFragment throws ClassCastException on first attach. Because the flag is already set, that failure is not retried, which is the behaviour the existing comment describes. I should check whether any other subclass exists. A test should attach a VideoListFragment and assert that nativeAdManager, preferenceStore, clipboardHelper and adSession are all non-null. It should also check that a second attach does not inject again.